The game activity that hosts the sequence of game fragments does not build against the libraries the app depends on. Its base class, fragment manager type, nullability annotations, EventBus subscriber annotation, logging calls, message helper and presenter wiring all use short, unclear names, such as c_2, h_2, i0, m and l.a.b_2, that match nothing in the public APIs. The activity should compile against the published AndroidX, EventBus, Timber and MVP framework APIs with readable names. Its behaviour must stay the same: load the game, swap fragments, react to events and save answers on exit.

Right now GameFActivity extends c_2<GamePresenter> and keeps its fragment manager in a field of type h_2. Its lifecycle parameters carry @i0, and its two EventBus handlers, changeGameEvent and changeControlsVisiblity, are marked @m(threadMode = ThreadMode.MAIN). In replace(), it builds a GamePageBean for the node at the given index. It logs the node count through l.a.b_2.q("wlx").a(...), then swaps the fragment with fragmentManager.b().y(R.id.container, ..., null).n(). initData fetches the game using Message.o(this), onDestroy saves the answer the same way, and obtainPresenter builds GamePresenter from h.a.a.g.a_2.x(this). None of these short names resolve to real types or methods in the libraries, so the file cannot compile and is hard to read.

The cause is simply that the identifiers do not match the public API surface. The fix is to map each one to what its use implies. c_2 with initView, initData and obtainPresenter is the framework's BaseActivity. h_2, returned by getSupportFragmentManager(), is FragmentManager. i0 on possibly-null bundles and on obtainPresenter is @Nullable. m carrying threadMode is @Subscribe. The b/y/n chain is beginTransaction/replace/commit. Message.o is Message.obtain, and a_2.x(context) is ArtUtils.obtainAppComponentFromContext. The tag-then-log calls become Timber.tag("wlx").d(...).

I could add small adapter classes under the unclear names so the file compiles untouched. That would keep the confusing names alive and spread them further, so I'd rather call the real APIs directly. For Timber and ArtUtils I'll use fully qualified names inline instead of new imports. That keeps the import block close to what it is now, and the same pattern is being used in the sibling files.

The mapping has to keep behaviour exactly. y must become replace, not add, and this activity does not add the transaction to the back stack. LoginTagActivity does, with addToBackStack, and that difference must not leak into this file. The log level is a choice: debug fits these "wlx" trace messages. The subscriber methods stay public with ThreadMode.MAIN, because EventBus only delivers to annotated public methods. If an annotation resolved to something other than Subscribe, events would silently stop arriving, and changeGameEvent drives both finish() and navigation. The method returning true is probably the event-bus opt-in, and I'll check it still overrides the base class hook. The index bounds logic in replace() and the null check on videoAnswer in onDestroy stay as they are.

The same unclear names appear across the app. LoginTagActivity, LsnCourseFragment and PaintingStoryActivity need the same treatment: BaseFragment, the SmartRefresh listener interfaces, RxJava's Disposable and CompositeDisposable, RxPermissions, and the image loader config builder. I'll go through the remaining files in the same way so no leftover reference breaks the build.

For verification, the main thing is that the project compiles. Beyond that, a test should confirm a few behaviours. Opening the activity with a videoId calls getGame on the presenter. Posting a GamePageBean reaches changeGameEvent on the main thread. Posting a GameEvent finishes the activity. A replace puts the expected fragment into R.id.container without growing the back stack. Destroying the activity with a stored VideoAnswer calls saveGame with the same videoId.